The public span-count helper on DefaultItemDecoration carries an unclear "2" suffix in its name, which makes the API confusing for anyone calling it from outside. It should have a plain, self-explanatory name that states what it returns, with behaviour left unchanged.

DefaultItemDecoration has a public final method, getSpanCount2, which returns the number of columns for the RecyclerView's layout manager. Its doc comment says it works for both staggered and grid layouts, and it branches on GridLayoutManager. Inside the class it is used to work out spanCount when offsets are computed, and that value is then passed to isFirstRow. The "2" suffix is unclear and gives callers no information, so I am renaming the method to getSpanCount. The body stays exactly as it is.

Because the method is public, any caller elsewhere in the project, or in a subclass, that still uses the old name will stop compiling. I need to search for getSpanCount2 and update those call sites. I should also check that no other getSpanCount overload exists with a clashing signature. Behaviour does not change, so existing decoration tests should pass without edits. A small test that calls getSpanCount on a grid layout and checks the value it returns would pin the new name down.